Expanding an FAQ entry animates to the wrong height. The answer panel often ends up clipped or sized incorrectly, especially when the text wraps onto several lines. The expand animation should grow the panel to exactly the full height of its content at the width it actually occupies.

When an FAQ item expands, the click listener measures layoutExpand to learn its natural height. It then forces the height to zero, makes the panel visible and animates it open. The measure call passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout parameter constants, not encoded MeasureSpec values. The view therefore gets a nonsensical width constraint, and wrapped text is measured at the wrong width. The getMeasuredHeight value that drives the animation comes out wrong as a result.

I'll build proper specs instead. The width becomes EXACTLY the parent's width minus its left and right padding, which matches how the panel is really laid out. The height becomes UNSPECIFIED so the content reports its full natural height. This assumes the parent has already been laid out, which should hold at click time. It also ignores the panel's own margins, which probably needs a look. A test should check that a multi-line answer expands to the same height it has when shown statically.